Many GUI tests repeat the same four-step preamble: log in as admin, wait for the main frame, click a menu item, and wait for the resulting screen. Each test also imports FrameMain only for this. The tests need one shared way to open a screen from the menu, so the steps stop drifting apart and each test stays short.

Right now the price-and-stock query test calls Gui.logIn("admin", "admin") and waits up to 60 seconds for FrameMain. It then clicks "Consultas" → "Precios y Existencias" through Gui.later, and waits up to 60 seconds for consultaPreciosExistencias. The same sequence appears almost word for word in the group catalog, work order, supply tray, user, cash closing, reconciliation and composition tests. The only things that vary are the menu text, the target window class and the final timeout (30 or 60). I am adding a generic helper to Gui that takes the menu, the item, a Window subclass and the seconds to wait. It hard-codes the admin login and the 60-second wait for FrameMain, because every caller uses those values.

Each test then makes one call and drops its FrameMain import, since Gui now holds that import. Every test keeps its own final timeout, so this test still passes 60. The helper must go on using later for the click, not edt. The menu action opens a window that may block, and waitWindow then polls for it. The existing assertions on c stay unchanged and are what show the helper opened the right screen.